Feedback submitted from the feedback screen gets mangled or lost when the contact or message text contains spaces, "&", "=", "#", or Chinese characters. The server needs to receive exactly what the user typed, so the feedback request has to carry those values intact.

FeedbackActivity builds the request URL by plain string concatenation. It appends mContactStr and mContentStr directly after "&contact=" and "&content=" and hands the result to Tools.getHttpContent. Free text from the two EditTexts goes into the query unescaped. An "&" in the message starts a new parameter and cuts the content short. A "#" turns the rest into a fragment, spaces can make the URL invalid, and non-ASCII text is left to whatever the HTTP layer does with it. Any of these can throw, which the catch turns into the misleading "网络连接失败" toast.

The fix is to percent-encode each user value with URLEncoder.encode(..., "UTF-8") before appending it. Encoding the whole URL afterwards would also escape the separators, so it won't work. The hardcoded appname with Chinese text and the MAC value stay as they are. A test that captures the request should read the raw query, URL-decode each value as UTF-8, and check that contact and content containing "&", "=", spaces and Chinese come back unchanged.